The task-editor view models declare their editable input fields as `a40`, while the error and result events already use `f50`. Every input binder should be typed against `f50`, so all task view models share one observable base and the `a40` dependency goes away.

Right now TaskWriteFileViewModel declares fileNameInput, filePathInput, extraInput and contentInput as a40. FileNameBinder, FilePathBinder, ExtraBinder and ContentBinder all extend a40. Meanwhile f50 is already imported here, and in the wifi view models it backs errorEvent and resultEvent. So there are two parallel observable holder types where one should do. I'm going to change the binders so they extend f50, and change the field declarations to match. I'm not going to wrap a40 or add an adapter. The comment about initialization order matters here: each binder reads a data field when it is constructed. I have to keep the fields in their current textual order, below the data fields.

These fields stay raw f50, while the wifi view models use f50<String>. I'll keep that as it is. The same retyping has to happen in TaskCondWifiViewModel, in TaskCondWifiNetworkViewModel and their nested binders, and probably in other a40 users. Then I'll drop each a40 import. I still need to check that f50 exposes the same setter and observer methods that the data-binding layouts and the binders' overrides rely on. A test should construct the view model and assert that each input holds the value from the stored field.